The account deletion error screen is still written against the old settings API: the old error state name, the old action type, the old dialog scaffold and the old theme accessors. Its sibling screens (the dispatcher and the confirmation screen) are moving to the renamed state (`Error`), the shared `SettingsEvent` type and the common dialog layout. Until the error screen follows, the feature does not compile consistently. The error screen should take the new error state, report user actions as settings events, and use the shared dialog layout and the current theme. Its test tags and visible behaviour stay as they are.

Right now `AccountDeletionErrorScreen` takes an `AccountDeletionState.ErrorState` and emits `AccountDeletionAction`. It builds its layout with `AccountDeletionScreenUi` and styles everything through call-style theme accessors: `ColorPalette.background()`, `ColorPalette.content()`, `MobileTypography.headings().large()` and `MobileTypography.body().medium()`. It reads the icon via `uiData.icon.idRes` and uses the `testTag` helper from the foundation package. The dispatcher `AccountDeletionScreen` now routes `AccountDeletionState.Error` here with a `(SettingsEvent) -> Unit` handler, so this signature no longer lines up. That mismatch is the direct cause of the work.

The fix is to bring this file in line with what `UserActionRequiredScreen` is becoming. I switch the parameter to `AccountDeletionState.Error` and the callback to `SettingsEvent`, and update the KDoc references to match. I make the function `internal` like the other screens, since only the dispatcher calls it. The layout goes to `AccountDeletionDialogUi` with the same slot names the confirmation screen uses: `closeButton`, `icon`, `header` and `content`. The icon resource comes from `iconRes`, for both the painter and `setIconDrawable`, so the semantics still match what is drawn. For the theme, I use the property forms: `ColorPalette.background`, `ColorPalette.ForegroundFull`, `MobileTypography.title2.bold` and `MobileTypography.body.regular`. I also considered `withTestTag`, as the confirmation screen uses, and the old foundation helper. I'll import Compose's own `androidx.compose.ui.platform.testTag`, which takes the plain tag string, so I drop the `value =` named argument. All four tags keep their strings.

The close button keeps calling `AccountDeletionCloseButton`, which now takes a `SettingsEvent` handler and sends `CloseScreen`. The comment says the retry action comes from the state, not from the mapped dialog. So the remaining body, probably `AccountDeletionButtons` with the state's retry event, has to pass a `SettingsEvent` too. I need to check that the `Error` state exposes it under the expected name. Title truncation stays at one line with ellipsis. The message keeps its centred alignment and full width.

Tests should pin down the things that must not move. That means the tags "Account-Deletion-Container", "Account-Deletion-Icon", "Account-Deletion-Title" and "Account-Deletion-Message". They should also check that the icon's semantics drawable equals `uiData.icon.iconRes`. Tapping the close button should emit `SettingsEvent.CloseScreen`, and the primary button should emit the state's retry event. Any existing previews or tests that construct `ErrorState` or `AccountDeletionAction` need updating as well.